The QR verification screen should push its instruction text down by a fixed 90 px top margin on the H60-L03 phone, but that device never gets the adjustment. The check should recognise this device so the text sits correctly on it.

In the setup of PhoneVerifyQRCodeUI, the code compares "H60-L03" with Build.MANUFACTURER, a hyphen and Build.MODEL joined together. That can only match if the manufacturer string were "H60" and the model "L03". "H60-L03" is the model name by itself, so the joined string is probably something like a brand followed by "-H60-L03". The condition never holds, and tv_qrverify_text keeps its default margin. The fix is to compare the literal with Build.MODEL alone and update the comment to say the match is on the model only.

I keep the exact equals check, not a contains or prefix match, so only this one model gets the margin as the comment intends. A model string from a different vendor that happened to be the same would also match, which I accept here. The margin stays a fixed 90 px and is not converted to dp. A test should set Build.MODEL to "H60-L03" and check that topMargin becomes 90, and should check that any other model, for example "H60-L02", leaves the margin unchanged.